Several custom toasts across the app pass raw magic numbers to the Toast APIs. For example, AnimationListFragment uses 80 for gravity, and other places use 81, 0 or 1. A comment has to explain each value. Replace these with the named platform constants so the placement and duration can be read directly and the comments can shrink.

In AnimationListFragment, the custom toast is positioned with setGravity(80, 0, 400). The only way to know that 80 means bottom is the comment above it. Its duration already uses Toast.LENGTH_LONG, so gravity is the only literal left here. I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to explain the 400 px offset. Gravity.BOTTOM is the value the comment already names, so where the toast appears does not change. Keeping the offsets inline is fine because they are layout choices, not named constants.

The same pattern shows up in other files, and they change the same way. Musicuserinfo and ExitButtonListener use 80 together with duration 1, which becomes Toast.LENGTH_LONG. The reward and animation listeners use 81, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and duration 0, which becomes Toast.LENGTH_SHORT. Each of those files also needs the Gravity import. Nothing changes at runtime, so a compile check and a quick look at where the toast lands on screen are enough.